The inline and system recorder tests each spell out the same stop-and-check sequence after a recording starts. Each waits briefly, checks the running duration, fakes the device-reported length, stops, and verifies the single result's file name, folder and duration. The copies can drift apart. The tests should share one place that defines what a finished recording looks like, so both recorders are held to the same expectations.

At the moment, InlineRecorderTest and SystemRecorderTest each repeat the same steps once recording is running. They sleep 50 ms, assert getDuration() is at least 50, call host.setDurations(1500), stop on host.activity, then take callback.results.single(). They then assert that the file name starts with a prefix ("inline-capture" or "system-capture"), that the parent is fileService.getTempDir(application), and that the duration is 1500L. Only the prefix differs. Host already owns the activity, fileService, application and setDurations, so it is the natural home for a shared method that takes the recorder, the callback and the prefix.

The method should return the capture File, because the inline test still checks that a same-named file exists under the public Movies directory. The system test checks that getDuration() drops back to 0 after stopping. Those recorder-specific checks stay in each test rather than becoming flags on the helper. Host needs JUnit's assertEquals and assertTrue and java.io.File imported. SystemRecorderTest then no longer uses File, so that import goes. The helper should pin down what the two tests already asserted: exactly one result, the prefix, the temp-dir parent, and a duration of 1500. Both tests should keep passing unchanged in meaning.